The `paymentOrderLambda` extension on `GetPaymentTokenWithPurchaseUseCase` takes its coroutine context as a parameter named `c`. The single-letter name is unclear at call sites and in the error-handling branches. The parameter and the nearby comment that mentions it should use a descriptive name so the retry and no-internet paths are easier to read. Behaviour must not change.

The function takes a `CoroutineContext` named `c`. It uses that context in three places. When the error is `UnknownApiResult` or `TimeOut` and the RETRIES feature is enabled, it runs `retryPaymentOrder` inside `withContext(c)` and also passes `c` to `retryPaymentOrder`. When the error is `NoInternet`, it passes the context to `noInternetRetry`. The comment above the retry branch also refers to "context c". I'll rename the parameter to `context` because it names what the value is. I'll reword the comment to "the given context" so it no longer points at a letter that won't exist.

This is a pure rename. The branch conditions, the RetryState fallback and the error message stay exactly as they are. Kotlin named arguments are the one risk: any caller that writes `c = ...` would break. I still need to search callers of `paymentOrderLambda`, and update those that pass the context by name. No new test is needed. The existing tests covering retry-enabled, retry-disabled and no-internet paths should still pass unchanged.